The public static helpers in StartActivity that install an APK and build its install intent have oddly capitalised names, `installAPk` and `getApkInStallIntent`. They read like typos and are awkward to call, search for or autocomplete. Rename them to normal camel case so the API reads cleanly, and keep every caller and the tests working.

StartActivity exposes two public static helpers with stray capitals. `installAPk` copies the given APK into the app's files directory as install.apk and starts the intent returned by `getApkInStallIntent`. That intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and a branch on the SDK version. Nothing about this behaviour is wrong. Only the names are off. I'll rename them to `installApk` and `getApkInstallIntent` and leave the bodies alone. I'm not adding deprecated aliases under the old names, because that keeps the typo alive.

Because both methods are public static, I have to update every call site along with the declarations. Inside this class that means the install call in the build-number check, which runs when the installed build is not already at least as new, and the intent lookup inside `installApk`. The test class also calls `getApkInStallIntent` directly, so it moves to the new name. I'll still search the project for any other callers of either old name. No new test is needed. The existing test should keep asserting that the intent's data is the file URI and that the APK's permissions become rw-r--r--.